The weather pager adapter extends a base class with an unclear name, u1.a_2, and overrides its members through single-letter methods: n, i, e, d, h and a, plus a call to j. Nobody reading the adapter can tell which ViewPager callback each one is. I want the adapter written against the real ViewPager PagerAdapter API, with its standard method names, and with behaviour unchanged. It should read and be maintained like ordinary Android code, in step with the rest of the codebase, which is moving to real library types.

Today WeatherPagerAdapter keeps each page once in the pages list and wraps positions by modulo so swiping feels endless. The logic sits behind opaque names. `e` returns -1 for objects still in pages and -2 for ones that are gone. `d` returns 1 for a single page and a larger, repeated count otherwise. `h` maps a position to an index with position % pages.size(). `a` tears a page down and swallows any failure. `n` is empty, `i` compares view to object, and the clear path ends by calling `j`. These are plainly the PagerAdapter contract: setPrimaryItem, isViewFromObject, getItemPosition, getCount, instantiateItem, destroyItem and notifyDataSetChanged.

I plan to extend androidx.viewpager.widget.PagerAdapter directly and rename each override to its framework name. Method bodies stay as they are, so the modulo wrap, the single-page case and the swallowed exceptions in destroyItem all keep their current behaviour. The -1/-2 return values match POSITION_UNCHANGED and POSITION_NONE. I'll leave those literals alone here to keep the change a pure rename.

Other files make the same move: the TypeToken subclasses, the Converter in AqiResponseConverter, AdHolder moving to its real package. Any caller that still uses the old short names on this adapter, such as `d()` or `j()`, probably needs updating and still needs a look. A test should pin down three things: getCount for one page and for several, instantiateItem index wrapping (position 151 with 3 pages gives index 1), and getItemPosition returning -2 once a page is removed.